Bean.setString can't be used like its sibling helpers. setLong, setBigDecimal and setBigInteger are called on the class, but setString needs an instance. It should be callable the same way, so blank strings map to null without creating a Bean. Bean's toString should also be checked on subclasses.

In Bean, setString is declared as an instance method. Everything around it in the test (setLong, setInteger, setBigDecimal, setBigInteger) is called statically as Bean.setX. Its body only looks at the argument: a string that trims to empty gives null, and anything else, such as " a ", comes back untouched. So it has no reason to need an instance. I'll make it static rather than add a second static wrapper, which would duplicate the logic. Existing instance callers probably still compile, but I should check other callers.

In the test I'll assert that Bean.setString("   ") returns null, which fixes the blank-to-null rule through the static call. I'll also add a subclass of Cliente. After setting only nome, its toString should start with ClienteEspecial[nome=Bia;ativo=null;. That shows the rendered name uses the runtime class and that inherited fields are still listed.